The catalog contact form fragment no longer builds against the reworked fragment base and the relocated catalog controller. The base fragment now carries its content holder's type, the controller lookup and view inflation helpers changed, and the catalog controller interface lives in a new package. The form must keep working exactly as before: attaching only to a catalog controller, inflating its layout, validating on submit, and clearing a photo slot when its remove button is tapped. It needs porting to the new APIs so the catalog screens compile and ship together with the other migrated fragments.

Today `CatalogContactFormFragment` extends an untyped `BaseFragment`. It fetches its controller in `onAttach` with `controller.findController(targetedController)`, inflates through `inflateContent`, and reaches its `ContactFormViewHolder` through `runOnView<ContactFormViewHolder>` both when it builds the view and in `submitForm`. `createContentHolder` returns a plain `BaseViewHolder`. The remove button in each photo slot sets `photoUris[index]` to null and hides the image and the button with the androidx `isGone` extension. The base fragment, the controller lookup and the catalog controller's package have all moved, so none of these calls resolve any more.

I follow the pattern already used for `CatalogParametricDimensionsFragment`. I parameterise the base as `BaseFragment<CatalogContactFormFragment.ContactFormViewHolder>` and narrow `createContentHolder` to return `ContactFormViewHolder`. I switch to `inflateView` and `withContentHolder<ContactFormViewHolder>`, and look the controller up through `getController().findScreen(getTargetedController())`. I import `CatalogController` from `app.search.panel.catalog`. I keep the explicit type argument on `withContentHolder` to match the sibling fragment, even though the class's type parameter would probably be enough. I replace `isGone = true` with `visibility = View.GONE`. That has the same effect and removes this file's dependence on the core-ktx extension. The visibility change is limited to the remove handler. The comment before it says the add button stays visible, and nothing in the handler touches that button.

Other code has to line up. `BaseViewHolder` gains `getString` and `lazyView`, marked as being for this fragment. The holder probably uses them for its field lookups and its error texts, so I need to check it compiles against them. `CatalogController` must actually exist in its new package, and `findScreen` must return something castable to it. The attach behaviour stays as it is: the `as` cast throws before the elvis branch is reached, which is what the existing comment describes.

A test should cover three things. Attaching to an activity whose targeted screen is not a `CatalogController` still fails. Tapping a slot's remove button nulls that slot's URI and sets the image and the remove button to `GONE`. Tapping validate still runs `isFormValid` against the content holder. A further check that the inflated layout is `fragment_catalog_contact_form` and that the validate button shows the `validate` string would catch a wrong inflation helper.